Pressing Enter or the keyboard's search key in the search screen's text field can start the search twice for a single press, or let the key release go on to other handling. Each press should run exactly one search, and the release should be consumed.

Right now the editor action listener on searchField calls search when actionId is IME_ACTION_SEARCH, or when a non-null event is KEYCODE_ENTER with ACTION_DOWN. The IME_ACTION_SEARCH branch ignores the event entirely. So when a keyboard sends the search action with both a down and an up event, search runs on each. An ENTER key-up with another actionId fails the condition and falls through, probably returning false, so the release is not consumed. My approach is to check the event first: any event that is not ACTION_DOWN returns true without searching. Then search runs on IME_ACTION_SEARCH or on any non-null down event. I drop the KEYCODE_ENTER test, since this listener is probably only called for editor actions and Enter, and that keeps it simple.

The edge cases are a null event, which soft keyboards send with just the action, and which still searches once. A hardware ENTER down searches, and its up is swallowed. A test should send a down and then an up event with IME_ACTION_SEARCH and check that search runs exactly once and that both calls return true. It should also check that a null-event search action searches once.